When SQL is deparsed in distinct mode, any table written without an alias makes the rewrite fail with a null pointer instead of producing SQL. Separately, a plain column selected last can make isMonthGroup and isDay misfire, because its text is kept as if it were a function name. Both should behave correctly.

In the table visitor of removeCatalogandSchemaName, an unaliased table is given an alias equal to its name only when isDistinct is false. The code then reads table.getAlias().getName() unconditionally, so in distinct mode an unaliased table throws. I want to keep distinct mode from inventing aliases, since its output relies on table-qualified columns without them. So I let the table name stand in whenever getAlias() is null. The equalsIgnoreCase check then keeps such a table out of tableAliasList, as it already does for self-named aliases. An aliased table in either mode takes the same path as today.

In the select-item loop, each Column overwrites funcName with expression.toString(). isMonthGroup and isDay probably inspect funcName, so a last column whose text happens to match what they look for could be read as a month or day grouping. I make a column set funcName to empty, which keeps "last item wins" but means only functions count. The field's Javadoc and the method's Javadoc need updating to match. Tests should cover distinct mode with an unaliased table, a renamed table in both modes, and a function followed by a plain column leaving both flags off.